An accepted cash withdrawal gives the user no confirmation. The amount and remark fields just go blank. A deposit made through the receipt form does show a receipt with the reference number, currency, amount and time. Withdrawals should show the same kind of receipt, titled as a withdrawal, so users can tell the request went through and can quote its reference. Both receipts should also include any message the server returns.

Today the base fund fragment's onResponse ends the busy state. When the reply has status "0", matches the last transfer (isLastTransfer) and the amount field exists, it clears the amount and remark. The deposit receipt comes from ReceiptFundFragment, which overrides onResponse. It captures the reference, the currency button text and the typed amount before calling super, because super then clears those fields. Only after that does it build an AlertDialog. CashWithdrawalFragment also extends the base class but has no override, so it shows no receipt. Copying that override into the withdrawal form would duplicate the fragile ordering, and it would show what sits on screen rather than what was actually sent.

I'll move the receipt into the base onResponse, inside the branch that already confirms an accepted last transfer. It will take ccy and amount from the outgoing request message, with message.msg on top when present, and the timestamp in yyyy-MM-dd HH:mm:ss. Each subclass will supply only a title resource. The default is 0, which means no receipt, so the plain deposit form stays quiet. ReceiptFundFragment will return the deposit header, and CashWithdrawalFragment will return the withdrawal header. A null activity skips the dialog. The test should pin that a 1000 HKD withdrawal produces a dialog containing "HKD 1000" and that the amount field ends up empty.